The delivery list map fragment calls MapView, GoogleMap, UiSettings, NavController and FragmentTransaction through single-letter methods such as a(), b(), c(), d() and f(). It is hard to tell which call forwards which lifecycle step, clears the map, moves the camera or commits a transaction. It also probably does not build against the published library APIs. The fragment should call these libraries by their real method names and use the delivery list view model under its current name and methods. Its behaviour must not change: lifecycle handling, polling, navigation, the slider and the map drawing all stay as they are.

Right now the fragment forwards its lifecycle to the map view through calls I can't read. onDestroy calls binding.mapView.a(), onLowMemory calls b(), onPause calls c() before super.onPause(), onResume calls d(), and initMap calls a(savedInstanceState). The same problem runs through the rest of the file. map?.a() appears before markers are drawn, map?.a(CameraUpdate) in two camera paths, uiSettings?.a(false), findNavController().f() for BACK_FROM_MAP, and b(...)/b() and c(it)/a() inside the child fragment transactions. The view model is typed as SGDeliveryListViewModel, with onViewResumed, onViewStopped and refreshSelectedState. The sibling screens are getting the same treatment (SenderHomeFragment, DriverHomeFragment, SGDetailDeliveryA), so this fragment should line up with them.

The mapping for the map view follows the order a fragment has to forward events. a(savedInstanceState) is onCreate, d() is onResume, c() is onPause, a() in onDestroy is onDestroy, and b() is onLowMemory. This matches how SenderHomeFragment resolves the same calls. I keep the existing ordering exactly: mapView.onPause() before super.onPause(), and super first in onResume, onDestroy and onLowMemory. On the map, the argument-less a() before the LatLngBounds loop is clear(). The uiSettings flag set to false is setMapToolbarEnabled, which is consistent with the other home fragments. For the two camera calls I use animateCamera, matching SenderHomeFragment. The 100 px bounds padding and the 17.3f zoom stay as they are.

The fragment transactions need more care, because different letters mean different methods. The slider insert passes a container id, a fragment and the "SLIDERF" tag, so b(id, fragment, tag) is replace. Its closing b() has to differ from the a() used on the removal path. I resolve it to commitAllowingStateLoss, because the slider can be shown from view-model events that may arrive after state is saved. The removal runs in onAnimationEnd and is wrapped in a try/catch that prints the exception, so a plain remove(it) plus commit() keeps its current failure behaviour. The navigation call that leaves the map is popBackStack, followed as before by hideProgressDialog.

On the view model side, I switch the activityViewModels delegate to DeliveryListViewModel. onResume now calls startPolling and onStop calls stopPolling, keeping the current pairing of resume and stop. Both dialog listeners dismiss and then call refreshUI. I still need to confirm that DeliveryListViewModel exposes these three methods with the same semantics, and that it still emits the DeliveryListEvent states this fragment observes: IN_PROGRESS, BACK_FROM_MAP and CLOSE. Every other place that injects the old view model type needs checking too, so the activity and the list fragment keep sharing one instance. Otherwise the map and list would poll separately.

The edge cases I want to keep intact: map stays null until getMapAsync delivers it, and every map call stays on the ?. path, so early events still skip drawing and camera moves. moveCameraTo still does nothing when the destination has no mapPosition. The empty-markers branch still calls finishWithResult and returns before clear().

A test should pin down a few things. Resume starts polling and stop stops it. BACK_FROM_MAP pops the back stack and hides the progress dialog. Dismissing either dialog triggers the UI refresh. The slider is placed in sliderFragmentContainer under the "SLIDERF" tag and removed after its animation. With the map not ready, drawing markers or moving the camera does not crash. A lifecycle-driven instrumented check that the MapView receives onCreate, onResume, onPause and onDestroy in order would also catch a wrong mapping.